Switching a host node on or off in the scene-management tree can leave the collection of selected IDs out of step with the per-child on/off states, for example after switching on twice or switching off children that are already off. The selected IDs should always match the children's actual states.

When a host's switch changes to b, the handler stores b in hardwareMap, then writes b for every child into map. For each child it also adds the child's getpId to hs when b is true, or removes it when b is false. This happens whether or not that child's state really changed. If hs is a list, which the note about the remove overload and value removal probably implies (this still needs a look), repeated "on" events pile up duplicate pIds that one "off" pass no longer clears. An "off" for a child that was already off also removes an entry it never added.

I'll use the previous value that map.put already returns, and only touch hs when that value differs from b. A null previous value counts as a change, so the first "on" still adds. I'm not rewriting the remove call. A test should switch the same host on twice and then off once, and check that hs no longer holds that host's pId.